The Origin app detail screen still ends its view action through the old appindexing classes, AppIndexer and AppIndexAction. The other detail screens and loaders are moving to Firebase App Indexing. This screen should record and end its view action through Firebase too, so indexing behaves the same everywhere.

Right now OriginAppDetailFragment keeps the action in an AppIndexAction field, appIndexable, which OriginDetailLoadTask fills. In onStop, if appIndexable is not null, it ends it through AppIndexer.getInstance(getContext()). The load task is moving to Actions.newView and FirebaseUserActions.start, which produce and take a Firebase Action. So the field and the end call in this fragment have to use the same type and client, or this file will not compile against the load task and the start and end will not pair up. I keep the null check exactly as it is. The field stays null when autoLoaded is true or when loading fails before indexing, and then onStop skips the end call.

The other fields, the AdView and HListView imports, and the rest of onStop stay as they are. The steam, xbox and generic detail fragments make the same swap, so every screen pairs one start with one end through FirebaseUserActions. The Firebase appindexing dependency probably has to be present in the build, and that still needs a look. A test should check two things. An opened detail screen should start one view action on load and end that same action on stop. A screen with autoLoaded set should never call end.